The helpers that show and hide the blocking loading dialog live on a class named AppInitializer. Callers such as the WeChat login handler have to reach for an app-startup name just to show a spinner, which misleads readers. Show and dismiss loading should come from a class that plainly names the loading dialog.

Today WXEntryActivity.onResp calls AppInitializer.showLoading(this) when a SendAuth response comes back with ERR_OK, before it posts the uid and code. The same AppInitializer.showLoading and dismissLoading pair is used by the profile login, drama unlock and user-info paths, the member purchase page, the logout callback and the update download. The name says nothing about a dialog, so each of these sites reads as if it were kicking off initialization. I want these methods to sit on LoadingDialog in app.dialog. Adding a forwarding wrapper instead would leave two names for one thing, so I move every caller.

Behaviour must not change. The robolectric test in LoadingDialogTest should keep proving that the dialog is non-cancelable, that dismissing it hides it, that showing it again reuses the same Dialog, and that it dismisses itself after ten seconds. Only its import and the calls change. I still need to search for any leftover AppInitializer references, including dismissLoading calls in the login callbacks.